The ContactFormStore factory, like its sibling store factories, takes its dependencies as `ValueSupplier` from a package called `unnamed`. That type is not what the rest of the Dagger wiring speaks. `dagger.internal.Factory` is itself a `javax.inject.Provider`, so components and other factories hand around standard providers. A factory that only accepts this unclear supplier type cannot be fed those directly.

The store factories should accept and hold the standard `javax.inject.Provider` everywhere. They should keep building ContactFormStore the same way, with the SharedPreferenceStore injected after construction, so the graph wires up without bridging types.

Today ContactFormStore_Factory keeps four `unnamed.ValueSupplier` fields: Application, Dispatcher, ContactFormActionCreator and SharedPreferenceStore. The constructor, the static `create`, and the static `provideInstance` all take that same type. `get()` delegates to `provideInstance`, which constructs the store from three of those suppliers. The factory's own comment says it then injects the SharedPreferenceStore field on the built instance. The only thing the factory does with each supplier is call `get()` on it.

That exposes the problem. The class implements `dagger.internal.Factory`, which extends `javax.inject.Provider`, yet its inputs are typed as something else. Whatever component calls `ContactFormStore_Factory.create(...)` almost certainly holds `Provider` instances, for example other factories. It would have to adapt each one into a `ValueSupplier` for the types to line up. What `ValueSupplier` really is, and why it lives in a package named `unnamed`, is unclear. It is probably not a type anything else in the graph should depend on. The sibling factories have the same issue: TagComparingStore_Factory, AutoTagStore_Factory and Sccu2EvBleCanData_Factory. So the fix should be uniform across all of them rather than local to this one.

I plan a straight type swap to `javax.inject.Provider`. That covers the import, the fields, and the parameters of the constructor, `create` and `provideInstance`. An adapter from `Provider` to `ValueSupplier` at the call sites would also compile. But it keeps a non-standard type in every signature and adds a wrapping layer for no behavioural gain. The alternative of making `ValueSupplier` extend `Provider` only moves the oddity around. Because the factory uses nothing but `get()`, `Provider` is a drop-in fit, and the bodies need no edits.

Behaviour must stay identical. Each `get()` still calls `provideInstance`, so every call still yields a fresh ContactFormStore. Any scoping remains the component's job. The order also matters and stays as it is: construct with Application, Dispatcher and ContactFormActionCreator, then set the SharedPreferenceStore. The constructor already subscribes to actions. An action delivered before that field is set would see it unset, so I must not reorder anything while touching these signatures. The static helper that builds a bare ContactFormStore from plain values has no supplier parameters and is unaffected.

Other code also needs a look. Every caller of the changed `create` methods and constructors must now pass `Provider`s. That is probably the generated or hand-written component and any tests that build factories by hand. After the swap, `unnamed.ValueSupplier` may have no users left. I should search for remaining references before deciding whether it can go. The remaining store factories in the project need the same treatment so none is left on the old type.

A test should build ContactFormStore_Factory via `create` with simple `Provider` lambdas. It should check that `get()` returns a ContactFormStore whose SharedPreferenceStore field holds the supplied instance. It should also check that two `get()` calls produce distinct instances, pinning the unscoped behaviour. Beyond that, a full compile of the component is the main guard, since it proves the wiring accepts standard providers end to end.